The dependency-injection wiring for automatic chaining depends on an opaque provider type, `lq.a_2`, in place of the standard `javax.inject.Provider`. That makes the module and its factories hard to read and out of step with Dagger. The module should take a standard provider of sessions so the wiring is readable and conventional.

Today `ProviderBindingModule.provideProviderImpl` takes an `a_2<AutomaticChainingSession>` and passes it straight into the hand-built `AutomaticChainingSessionManagerImpl`. The only reason `lq.a_2` is imported is to name that parameter type. The companion factory and the player injector classes are moving to `javax.inject.Provider` and Dagger's `Factory`. If this module keeps the old type, its `@Provides` signature no longer matches what `AutomaticChainingSessionManagerFactory.proxyProvideProviderImpl` passes in. So I swap the import and the parameter type to `Provider` and leave the body alone.

The comment above the construction warns that the manager is built by hand. So `AutomaticChainingSessionManagerImpl`'s constructor probably has to accept `Provider<AutomaticChainingSession>` too, and I still need to check that. Wrapping or adapting the provider would only keep the odd type alive. A compile of the Dagger graph, plus a test that each `get()` on the manager's provider yields a session, should pin the behaviour down.